When I run a single stat by class name through calculateSingle, a stat that lives only in the singles-only collection is never seen as needing games. So game generation is skipped and the stat comes out empty or wrong. Single-only stats that consume games should get their games, just like ordered stats do.

Right now calculateSingle decides whether the requested stat consumes games by walking only orderedStats. It compares each stat's simple class name to className and takes isGameConsumer() from the last match. The comment spells out the gap: a stat registered only in singlesOnly never sets gameConsumer. A single-only stat that needs the game stream therefore runs without the games being generated.

The simplest fix is to do the same name check over singlesOnly as well, after the orderedStats loop. I considered merging the two collections into one loop. Two plain loops keep the existing types untouched, and that is enough. The "last match decides" rule still holds, and it now runs across both lists, with singlesOnly checked last. If a name shows up in both lists, the singlesOnly entry wins, which the comment needs to say. The rest of the method probably already handles a true flag the same way whichever list set it, but that is worth a quick look. A test should ask for a game-consuming stat that exists only in singlesOnly and check that games are generated for it. It should also confirm that non-consumers in singlesOnly still skip generation.